The comments above the tooltip hover checks in several GUI screens say each hover area is 24 by 24 pixels. With the strict comparisons the code uses, that is not quite true. The comments should describe the bounds accurately, so nobody later "fixes" the checks to match the wrong wording.

In this screen, the first row's tooltip shows only when ReturnFirstBoxDebuffsEffectsCustomsProcedure is true and mouseX > left+6, mouseX < left+30, mouseY > top+9, mouseY < top+33. The existing comment already says the bounds are strict and that row one accepts x from left+7 to left+29. That is 23 integer positions, yet it also calls the area 24 by 24. The open interval spans 24, but the set of accepted whole-pixel positions is smaller. So the comment contradicts itself, and a reader could take the "24" as a reason to loosen the comparisons. Changing the code is not the goal: the hover behaviour is fine.

The fix only touches wording. Calling the area "up to" 24 by 24 stays true whether mouse coordinates are read as fractional or integer, and it keeps the strict-bounds example as the precise statement. The same phrasing appears in the pathogen scanner and virus analyzer screens, so they get the same edit, and other screens probably need a check for it too. Since no logic changes, there is nothing new for a test to pin down.